The lyrics-outside-the-app settings test is harder to read and less dependable than it should be. It reaches into views with long chains of lookups and casts. It finds the desktop lyrics window by scanning every window for a line of text, so a missing window only fails later with a bare null. It taps a colour in a list that may never have been laid out in the test. The other settings tests are moving onto shared helpers in SettingsUi for finding lists and row text. This test should use the same short style and check the same behaviour.

Today the desktop-lyrics test checks several things in order. Tapping the show-desktop-lyrics row asks for the overlay permission. Coming back with the permission granted turns the setting on and marks the row's checkbox. Playing a song puts the lyric lines into a window. To find that window it gets the WindowManager from the application, extracts the Robolectric ShadowWindowManagerImpl with fully qualified names, and loops over every view. It keeps whichever one contains "Second line". The status-bar test pulls the colour list out as a RecyclerView and clicks its fourth child. It then reads the tips text of the status-bar row with a findViewById chain into a TextView variable.

None of this is wrong on its face, but it repeats patterns the other settings test classes are dropping. SettingsGeneralTest is losing its private laidOut helper. SettingsAudioTest is losing its own tips and summary helpers. They are moving to shared helpers in SettingsUi: one returns a list under a root view, another returns a row's child text as a String. The list helper probably measures and lays the list out, which laidOut did before. That matters for the colour picker. getChildAt(3) only returns something once the RecyclerView has bound its rows, and the current test clicks without forcing a layout. So I'll fetch the colours through the shared list helper, using the screen's decor view as the root. The tips check becomes a single text call with the row id and R.id.c_pref_tips.

For the desktop window I want a plainer shape. I'll import Context, Shadow and ShadowWindowManagerImpl, extract the shadow once, and take the last view in getViews(). The desktop lyrics window should be the newest one added after play(12). I then assert that both "Second line" and "Third line" appear in it. The search loop would also have passed if the lyrics had ended up in some unexpected window. This version ties the check to the window that was just added. The risk is ordering. If playing also adds another overlay after the lyrics window, the last view is the wrong one. I need to confirm nothing else gets added there, or the test will fail for the wrong reason.

The permission check can read getNextStartedActivity().getAction() inline, so the Intent import goes away. I'll look the checkbox up from the activity directly rather than through the preference_show_desk_lrc row. findViewById returns the first match in the hierarchy, so this is only correct if the desktop-lyrics row is the first view with R.id.checkbox on the screen. I have to check the layout order before relying on that. If an earlier row also has a checkbox, I keep the lookup scoped to the row.

After these edits TextView, RecyclerView and Intent are no longer used in this file and can go from the imports. Everything after the desk lookup other than the colour tap and the tips check stays as it is: the lock click, the notification span colour check, and opening SettingActivity again. The SettingsUi helpers have to exist and be statically importable here, as they are in the other test classes.

The tests should still pin down the same behaviour as before. The overlay permission intent fires while the permission is missing. The preference and the checkbox both flip once the permission is granted. The lyric lines show in an overlay window, and locking saves isDeskLrcLock. The notification ticker takes the picked colour, and the status-bar row reports sbar_lyric_opened. If any of these start failing after the cleanup, I look first at window order and checkbox scope, not at the app.